If the device turns on the home screen while a screen is still loading, the reply to the request goes missing or lands in the wrong place. The reply may arrive for the screen that was torn down and never reach the new one, and a progress dialog may stay up. Wanted: after any number of turns, the new screen shows the answer. On the landing page that means the student's name. No loading dialog should be left showing. If the account screen is loading during a turn, the home screen should come back on its landing page.

The home screen's requests probably run as AsyncTasks. Each one likely keeps a reference to the activity or fragment that started it and shows a progress dialog while it runs. A turn recreates HomeActivity, so the reply can come back to a destroyed activity or a detached fragment. It may fail to update the visible screen or to dismiss its dialog. I still need to look at the task classes and HomeActivity's handling of recreation to confirm where it breaks. The app-side fix lives there, not in this test.

To reproduce the race, the requests must stay unanswered while the device turns. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so nothing runs until I release it. This is more faithful than letting settle() drain everything. A small answer helper then runs everything queued until runAll returns zero and no shown dialog is still showing. The loop is needed because one reply can start further requests. It also catches a progress dialog left behind by the old activity. Turning needs the ActivityController, so AppTestSupport gains signInToHome returning the controller, and signIn keeps its old behaviour by calling it.

The test should cover the cases that matter. The first is two turns before the landing page's reply arrives, since each turn asks again; afterwards studentNameTV in the container must read "Ravi Kumar". The second is opening the account tile and confirming AccountFragment is in the container before turning. After that turn and the reply, the shown fragment should be LandingFragment. The looper needs a drain after the click, before the fragment check.